Sign-in screens decode the server's Base64 reply inline with android.util.Base64, and each activity repeats that step. Also, when the request hits an IOException, the loading indicator is cleared with an empty message, so users never learn why sign-in failed. Response decoding should be consistent across activities, and a network failure should show a readable message.

In AccountSignInActivity the success branch builds decoded_str with new String(Base64.decode(response, Base64.DEFAULT)). That is the same inline decode that sign-up, alias, login entry and the purchase activities each copy. I want one shared helper in JMFSDKUtil so the decode behaves the same everywhere and can be changed in one place. The helper's charset and how it handles malformed input still need a look. Once this file calls the helper, the android.util.Base64 import becomes unused, so I drop it.

The onIOException handler already posts to the UI thread with runOnUiThread. It just passes an empty string to setLoadingFlag, so it hides the spinner and shows nothing. I pass "無法從伺服器取得資訊!" to match the sign-up and login entry activities. A test should confirm that a Base64 JSON reply still parses into resultCode and resultMsg as before, and that a forced IOException shows that message with loading off.